The composable lambda classes in the app, such as the glide image loading placeholder, extend and implement opaque types like ja.j_2 and r_2. Their entry point is named H, and their null checks go through ja.i_2.e. Hardly anyone can read these names. I want these classes written against the standard Kotlin lambda and function types, with the usual invoke method and standard parameter checks, so the code reads clearly and matches what the compose runtime calls.

GlideImageContent is a singleton that extends ja.j_2 and implements r_2. It exposes a four-argument method H that casts its receiver, state, composer and changed flags, null-checks the receiver and state through ja.i_2.e, then applies the 641/128 skip mask. The four-argument shape suggests r_2 is probably the arity-four function interface and ja.j_2 the lambda base class. ja.i_2.e looks like the non-null parameter check, and ja.i_2.a like an equality helper. I'll replace them with Lambda, Function4, invoke and Intrinsics.checkNotNullParameter. The messages "$this$GlideImage" and "it" stay as they are.

The casts, the mask and the rendering body stay the same, so behaviour should not shift. The only real risk is that something calls H directly instead of going through the interface. I still need to check whether anything else in the project uses H, z or the ja helpers. The same rewrite applies across the sibling lambdas: Function3 with z for the button content, Function2 where it appears, and ja.i_2.a becoming Intrinsics.areEqual in WatchListItemLambda. A test should confirm that invoke with a null receiver or state still throws, and that the skip path still calls composer.s().